The widget and padding resize dialog has fallen behind the shared launcher code. The dialog base class, the dismiss view's click hook, the launcher host and state helpers, and the widget model have all been reworked. Its handle springs also call setters the spring classes don't have. As a result the dialog no longer builds. I want it back in step with the current APIs and behaving as before. Resizing should still dismiss on layout changes, save padding only when it moved, and persist the widget only when its rank changed.

Right now ResizeDialog is typed on a generic DialogConfig. It closes itself through destroy(), overrides onHide and onScreenChanged, and wires the dismiss view through setClickWithoutMovementListener. It reaches into launcher.launcherComponent for the screen manager, drag state and edit mode. The widget it resizes is fished out of a.importer.preferences.title with a cast to WidgetItem. None of this lines up with what the rest of the project now offers. The dialog base class exposes dismiss(), onDismissed and onLayoutChanged. DismissView takes its listener as a clickWithoutMovementListener property holding a Callback0. DetailsDialog and the new easter egg card already use exactly that shape, so I follow them.

The spring setup is the part with the most actual logic in it. The handles use SpringForce and SpringAnimation from androidx.dynamicanimation, aliased locally to SpringSpec, ThumbAnimator and ViewProperties. They currently call setValue, setDuration, setMinPosition, setAnimating and setPosition. Those aren't the androidx methods. The real ones are setDampingRatio, setStiffness, setMinValue, setStartVelocity and animateToFinalPosition. I keep the existing numbers and just move them to the right meaning:
- the move spring gets damping 1 and stiffness 500;
- the undo/fling spring gets damping 0.85 and stiffness 200;
- the widget's own spring gets damping 1 and stiffness 1800.

The nearby comment talks about a "500 ms" and "200 ms" spring, but these values are stiffness, not durations. That wording is misleading and probably worth fixing while I'm here. Order matters in the animate call: setStartVelocity has to come before animateToFinalPosition so a fling hands its velocity to the spring. A zero velocity still picks the move spring.

The host-side calls get the same treatment. The screen layout comes from a.backupManager. Handle height and the fling velocity limit read from the HomeActivity directly instead of a.activity. Scroll-to-top goes through activity.scrollController rather than a dispatched settings action. Settings and resize notifications go through host.screenManager. The drag state now comes from host.lifecycleHelper.stateId. State 6 calls showPrimaryScreen instead of casting the mode to EditHomeScreen, which removes a cast that could fail. The widget persist launches on host instead of launcher.

On the widget side, the model field is rank rather than priority, and it is assigned through setRank. I probably still need a look at the model to confirm rank has no public setter. The widget handle is now built from the first entry of a.saveManager.getInfos(). I need to check that this list actually yields the widget item being resized and not some unrelated info. With firstOrNull an empty list simply leaves widgetHandle null, and every later use is already null-safe.

Edge cases I want to keep intact:
- A layout change must still tear the dialog down, now via onLayoutChanged calling dismiss().
- onDismissed still destroys both handles and recycles the velocity tracker. If dismiss could ever fire twice, that recycle would be a problem, so I should check that the base class guards against it.
- The thumb's minimum value of 0 keeps a handle from animating above the top edge.
- Padding settings are saved only when currentPosition differs from maxPosition.
- The widget is persisted on the IO dispatcher only when its rank differs from where it started.

A test should pin down a few things. The three springs should report the damping and stiffness values above. A fling should start the animation with its velocity, and a programmatic move should use the move spring. Closing without moving anything should neither save padding nor persist the widget, while moving either one should. A layout change should dismiss the dialog.